The viralize dialog, which shows a video's cost and asks whether it can be viralized, is not declared against the standard androidx dialog fragment. Its parent class and lifecycle hooks have short, unclear names (c_2, a, f, m, q, v, e), so the framework's view-creation, resume and attach callbacks probably never reach this code. The dialog should behave as a normal androidx DialogFragment: build its view, read its arguments, set up tracking on resume, close from the cancel button and ignore replies once detached. The sibling stats, verification and mention dialogs need the same fix.

Today ViralizerDialog extends androidx.f.a.c_2 and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a() and a(Context). Inside them it calls f() to get the window, m() to get the argument bundle, q() for the host activity, a(int) for string resources, v() as a guard in onResult, and e() from the cancel button. The names say nothing about what they are, but the way they are used matches DialogFragment's getDialog, getArguments, getActivity, getString, isAdded and dismiss, and the three overrides match onCreateView, onResume and onAttach.

The trouble is that these overrides only matter if the framework actually calls them. Against the androidx.fragment library the app builds with, the callbacks are onCreateView, onResume and onAttach. Methods named a(...) are probably just unrelated methods that nothing calls. Then context is never stored, the layout is never inflated, and the tracker and click listeners are never set up. So I want the class to extend androidx.fragment.app.DialogFragment directly and override the real lifecycle methods by their public names.

I considered keeping a thin adapter class named c_2 that forwards the real callbacks to the short names. That would keep the unclear names around and add a layer of indirection for no benefit. A direct rename leaves each body as it is: the preference lookup, the argument reads, the text setup and the ViralTask calls stay untouched. Only the identifiers change, and each maps one to one. For example, e() becomes dismiss() in the cancel listener, and v() becomes isAdded() in every branch of onResult.

Some edge cases stay exactly as they are, and I should not quietly change them here. onAttach still stores context and mainActivity only when the host is a MainActivity, so onCreateView will still fail on preferences if some other host shows the dialog. The doc comment still says "a(Context)". I could update it to onAttach, but that is optional. If "costo_viralizar" is missing, the cost text still ends in "null". getDialog() can return null when the fragment is embedded rather than shown as a dialog, and getActivity() is assumed non-null in onCreateView. Both assumptions already held under the old names. The isAdded() checks in onResult matter, because a ViralTask reply can arrive after the dialog is dismissed. Without the guard, getString would throw on a detached fragment. The "402" path still shows two toasts in a row.

The same rewrite has to go into StatsDialog, ViralVerificationDialog and MentionValidationDialog. Each needs the DialogFragment import, onCreateView, onResume and onAttach, and getArguments, getDialog and getActivity in place of m, f and q. ViralVerificationDialog also has a(intent), which becomes startActivity(intent). StatsDialog calls this.e(), which becomes dismiss(). Other callers probably show these dialogs through a FragmentManager, and those call sites still need a look to confirm they use the standard show API.

A test should confirm that when the dialog is shown from a MainActivity with arguments "id_video" and "costo_viralizar", the view inflates, the cost label reads the resource string followed by the cost, and the status request goes out. It should check that the cancel button dismisses the dialog. It should check that onResult with "1" or "2" updates the description text while attached, and that onResult delivered after dismissal does nothing and does not crash.